If the phone is turned while the ad session is still starting, or while the preroll ad request is still pending, the station never starts. The new activity has no session, and the old one only dropped the callback. Playback should begin after the rotation all the same.

Today onXappAdsStarted returns as soon as isDestroyed() is true. The comment assumes the user pressed Back, in which case onDestroy has already ended the session. A configuration change also destroys the activity, though, and the recreated activity has no session of its own. So when the session finishes starting on the old instance, nobody calls startStation. The same gap exists in onAdRequestCompleted: showPreroll refuses a destroyed activity, so the station waits forever for a preroll that will never be shown.

The way to tell Back apart from a rotation is isFinishing(). When the activity is destroyed but not finishing, I call startStation from both callbacks and skip the ad. I would rather not rebuild the session in the new activity, because that probably means a second initialize and a second ad request. I also update the showPreroll doc to cover rotation. The test should rotate while /initialize, and then /ad_request, is held, release the reply, and check that the station starts.